The bag screen's data layer no longer builds against the updated shared utilities and SDK. The bot-manager header helper is no longer reached through its old utility object; it is now a package-level function that callers import directly. The error `handle` calls for get-bag and promotion failures still pass their lambdas by parameter name, which the SDK apparently no longer accepts. Adding to the bag and turning bag or promo-code errors into user-facing messages must keep working exactly as before. Each error case should still produce the same text and `ApiError` type.

Today `addToBag` builds its request with `addToBagFactory.createRequest(bagTransactionItems, BotManagerUtils.getBotManagerHeaders())`, reaching the header helper through a utility object. The two error mappers, `handleGetBagErrors` and the promotion handler below it, call `errors.handle(...)` with named arguments: `bagItemOutOfStock`, `bagItemInsufficientStock`, `sessionExpired`, `naptchaRequired`, `default` and the others. Each lambda assigns an `ApiNewException` with a localized string and an `ApiError` to a local variable. The function returns that value, or a default error if nothing was set.

Both forms break against the current dependencies. The header helper is now probably exposed as a top-level `getBotManagerHeaders()` in `com.dranelix.domain.utils`. The same switch is happening in the wish-list observables, so I am following that. The fix here is to import the function and call it without the object qualifier. For `handle`, named arguments only work when Kotlin can see the parameter names. The SDK's `handle` methods probably no longer expose them, either because they are Java-declared or because the names changed. Positional arguments avoid the problem. The user-details code already calls `handle` that way, so I am matching it. That code also now passes `errorType` instead of `error` to `ApiNewException`, but every construction in this file is positional. That rename needs no edit here.

The one real risk of going positional is order. With names, a mismatch fails to compile. With positions, two lambdas of the same shape can be swapped silently and show the wrong message. I am keeping the lambdas in exactly their current order. For get-bag that is out of stock, insufficient stock, order lines limit, order line quantity limit, order quantity limit, empty cart, session expired, then default. For promotions it is limit reached, invalid, unavailable, duplicated, session expired, naptcha required, then default. I still need to check each against the parameter order declared on `GetBagErrors.handle` and on the promotion errors' `handle` in the SDK. If the declared order differs, the lambdas have to be reordered to match the declaration, not the old names. I could keep the old names as comments beside each lambda, but the other call sites don't, so I'll rely on tests instead.

A few details stay as they are. The get-bag call ends with a trailing comma after the last lambda, which Kotlin accepts. The `error` parameters in the lambdas stay unused, as before. The promotion mapper has an inconsistency. Its `default` lambda uses `checkout_get_bag_error_unknown`, while the fallback after `handle` uses `checkout_promotion_error_unknown`, as the existing comment notes. That is outside the scope of this build fix and worth raising separately, but I won't change behaviour while changing call syntax.

Other places still need a look. Anything else in the module that calls `BotManagerUtils.getBotManagerHeaders()`, or that calls an SDK `handle` with named arguments, will fail the same way. The wish-list and account observables are being brought in line too. The nullable-response handling (`response?.isSuccessfulOrElse`) in the wish-list code hints that the SDK's response types also changed. I should check whether any `isSuccessfulOrElse` use in this file needs the same safe call.

A test should pin down the mapping, since that is where a silent regression would appear. For each get-bag error variant and each promotion error variant, the test should feed it through the mapper and assert the resulting message resource and `ApiError`. The session-expired cases should give `EXPIRED_SESSION` and naptcha-required should give `NAPTCHA_REQUIRED`. An unknown variant should produce the default error. A smaller check can confirm that `addToBag` passes the headers returned by the top-level function into `createRequest`.